The share-button click listener on the WeShop item detail page has a meaningless numbered name, ShareClickListener3. That makes it hard to tell apart from the other share listeners. It should carry a name that says which screen it belongs to, so the code is easier to navigate and maintain.

WeShopDetailPageView wires the item_share view to a ShareClickListener3 built with the page view itself. Going by its doc comment, that listener opens the share screen with the item title, the first picture and the share action. The numeric suffix tells a reader nothing about where the class is used. I'm renaming numbered helpers by the screen they serve, as with the icon loader tasks now named for PhoneGap and the banner. So this one becomes a WeShop-specific share listener. Its constructor signature and behaviour stay the same.

In this view, only the import and the single instantiation in the setup code change. The class moves under its new name in the same package. Because the rename is mechanical, any other reference to the old name would break the build. I still need to search the project for other users of ShareClickListener3 before dropping it. A test only needs to confirm that tapping item_share still reaches the share screen with the title and first picture.